The compose components call the theme spacing helpers through several different holders, such as `ComposeNodeHelper` and `ComposeNodeHelper.Helpers`, imported from inconsistent packages. In the contextual insight card this indirection should go. Spacing should be reached the same direct way everywhere, so the components read consistently and are easier to maintain.

Today `ContextualInsightCard` imports `compose.ComposeNodeHelper`. It calls `ComposeNodeHelper.themeSpacingRef4(MaterialTheme)` in two places: for the top padding of the optional body text, and for the top padding of the action row that shows when `actionText` is not null or empty. Other components reach the same helper through `ComposeNodeHelper.Helpers` or through a holder imported from another package. The cause is not a bug in one spot but the scattered holder objects. The fix I want is one top-level function, imported directly from `app.compose`.

I'll import `app.compose.themeSpacingRef4` and call it unqualified, passing `MaterialTheme` the same way as now. Adding another wrapper object would only recreate the inconsistency. Whether the padding values stay the same depends on what the top-level function returns, and I still need to check that. The sibling components need the same import swap. A quick preview or screenshot check of the card, with and without body and action text, should pin down that the spacing looks right.